The followed-objects screen no longer builds. The fragment and its view model disagree on names: it calls a load method that does not exist, and it observes the return value of a method that starts a request and returns nothing. The fragment should trigger the loads and observe the exposed user and community lists again.

For each type, the fragment calls `vm.loadFocusUsers()` or `vm.loadFocusCommunities()` and then `.observe(viewLifecycleOwner)` on `vm.getFocusUsers()` or `vm.getFocusCommunities()`. In `FollowedObjVm`, those `get…` functions launch coroutines on `viewModelScope` with their own error handlers and return Unit. There is nothing to observe, and the `load…` names do not exist. The view model already exposes read-only `focusUsersLiveData` and `focusCommunitiesLiveData` properties. I rename the launching functions to `loadFocusUsers` and `loadFocusCommunities`, and the fragment observes those properties.

I could instead make `getFocusUsers()` return the LiveData. A getter-named call that also fires a network request is misleading, though, so I keep loading and observing separate. The observers stay on `viewLifecycleOwner`, so a recreated view reloads without stacking observers. Other fragments in this change have similar naming mismatches with their view models, and those call sites still need a look. A test should confirm that each branch starts its load and that the matching RecyclerView becomes visible once the LiveData emits.